On Android 10 and newer, every item in the wheel picker is drawn in the focus colour, so the selected value does not stand out from its neighbours. The centre item should use the focus colour and the other visible items the normal colour.

Today, when SDK_INT is 29 or higher, the wheel is given textColorFocus through setTextColor, and that call paints every item it draws. The unselected rows above and below therefore look exactly like the selected one, and textColorNormal is never used on this path. The centre value on a NumberPicker-style widget is shown by a child EditText rather than by the wheel's own drawing, so a single colour setting cannot tell the two apart.

My plan is to give the wheel textColorNormal, then walk its direct children and set textColorFocus on any that is an EditText. That keeps the highlight on the input field alone. It assumes the EditText is a direct child, which I still need to confirm on the API levels we support. The textSize handling stays as it is, and devices below 29 are untouched. A test should check that on API 29+ the child EditText ends up with the focus colour while the wheel's own text colour is the normal one.